Resource lookups across the app go through the AppResources indirection (AppResources.LayoutRes, IdRes, DrawableRes, StringRes) rather than the standard generated R class. This adds a layer that has to be kept in sync and makes the code harder to read. Code should reference layouts, view ids, drawables and strings directly through com.app.R, with unchanged behaviour, starting with the location list holder and similar views.

Right now LocationHolder inflates mem_user_location through AppResources.LayoutRes and finds id_space_map and map_layout through AppResources.IdRes. It sets image_map_default through AppResources.DrawableRes in three places: the else branch after the image load, the catch block's posted Runnable, and the outer else when there is no location. All of these names should exist as generated entries, so I can point each one at R.layout, R.id or R.drawable with the same resource name. The point is to drop the extra mapping layer, not to change what gets loaded. Routing AppResources to R internally would also work, but it keeps a second name for every resource, and that is the thing I want gone. The import changes from com.app.AppResources to com.app.R.

This is mechanical, so the risk is a name that exists in AppResources but not in R, or one that resolves to a different type. The compiler will catch the first case. The same conversion applies to RegisterInfoDialog, QaAskMatchingFragment, NewThingItemAdapter and probably other classes. Once every caller is moved, AppResources may become unused, which still needs a look. For verification, a build plus a quick check is enough: the holder should inflate, find both views, and fall back to image_map_default when the map fails or is missing.